Drags in JobsTest take one jump from the touch-down point to the end point, which is unlike a real swipe. The helper should model a quick finger drag with an intermediate position, so the tests exercise touch handling that follows motion across several events and not just the end point.

The static helper `drag` in JobsTest currently sends an ACTION_DOWN at (100, 100) at time 0, one ACTION_MOVE straight to (100 + dx, 100 + dy) at time 10, and an ACTION_UP at that same point at time 20. A single move lets any code that tracks movement step by step, or measures velocity between consecutive events, skip its intermediate logic. That can hide bugs or let tests pass by accident. I want the helper to behave like a fast drag: an extra ACTION_MOVE at time 5, halfway to the target, then the existing move to the full offset at time 10.

I keep the end point and timestamps the same so the total displacement and duration do not change. Callers should still see the same final result, now reached through two moves. The view code under test, which is in other files, probably needs adjusting to handle deltas spread over several moves. I also add a short doc comment stating that the helper performs a fast drag made of two half-distance moves. The tests should confirm that outcomes depend on the total distance and not on one large jump.